The adapter view holders cast every `findViewById` result, for example `(TextView)` and `(Button)`. With the current SDK these casts are redundant and produce lint warnings on every adapter. The lookups should read cleanly and behave the same, so real warnings stay visible.

In `ApplyAdapter.ViewHolder`, the constructor looks up `tv_type`, `tv_status`, `tv_bounty`, `btn_cancel`, `btn_confirm` and `btn_evaluate` and casts each result to `TextView` or `Button` before storing it. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the explicit casts redundant noise. This probably depends on compileSdk being at least 26, which I should confirm in the build config before relying on it.

I'll drop the casts and keep everything else the same. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there. The same cleanup applies to the other adapters, such as `BirdAdapter`, `RemarksAdapter` and `SearchDetailAdapter`, so the codebase stays consistent. A successful compile and the existing list screens rendering correctly are enough verification.